The custom Glide wrapper classes (GlideRequestOptions, along with the request builder, request manager and ImageLoader2 helpers) refer to Glide types and methods by short single-letter names such as f, j, g, h, l, a(), b() and E(). These do not match Glide's public API, so the code is unreadable and cannot be checked against the library. Every reference should use Glide's real class and method names, with the same behaviour as now. Chained calls should still return the project's own subclass types so callers keep typed chains.

GlideRequestOptions extends a class named f and overrides a long run of methods called D, E, F, G, c, b and a. Each override calls super and, apart from D, casts the result back to GlideRequestOptions so chained calls keep the subclass type. The parameter types tell me what each one is: j is the disk cache strategy, com.bumptech.glide.j is the priority, g is the signature key, h<Y> is an option, l<Bitmap> is a transformation, com.bumptech.glide.load.p.c.j is the downsample strategy, and the unclearly named com.bumptech.glide.s.a_2<?> is the base options type accepted when merging. None of these are Glide's real public names. I need to restore the real ones so the class reads like ordinary Glide code and the overrides actually line up with RequestOptions.

The hard part is the overloads. Under these names, a(int), a(boolean), a(float), a(int,int) and a() can only be told apart by their signatures. I give each one its real name from its parameters and its use: a(float) is sizeMultiplier, a(int,int) is override, and D is lock. For the ambiguous ones I go by the callers. ImageLoader2 calls .a(true) right before setting a disk cache strategy, so a(boolean) is skipMemoryCache. It calls .b() after sizing, so b() is centerCrop. b(boolean) is useAnimationPool, and the two drawable-resource overloads split into placeholder for b(int) and error for a(int). c becomes fitCenter, E, F and G become the three optional transforms, and the no-argument a() becomes autoClone. The existing comments back this up: the one on a(v) gives the 0-to-1 range, and the one on the options merge says GlideRequestManager relies on it to wrap plain options, so that method is apply.

I rename rather than add new wrapper methods under readable names. Adding wrappers would leave both sets of names live, and the overrides would still fail to line up with RequestOptions. The subclass exists only to narrow return types, so each override simply keeps its body, now calling the correctly named super method. I leave the parameter names as they are even where they fit poorly, such as decodeVideo on skipMemoryCache and placeholder on error. Renaming them is not needed for this task and probably deserves its own look. The comments stay too. They still hold: lock discards the super result and returns this, and the casts depend on the superclass returning this instance or a clone of it.

Everything else that uses these names has to change in step. GlideRequestBuilder needs the same treatment over RequestBuilder, Glide and RequestManager. GlideRequestManager's factory becomes as, its bitmap shortcut becomes asBitmap, and the options hook becomes setRequestOptions, which now wraps plain options with new GlideRequestOptions().apply(...). Its fields become this.glide and this.context. ImageLoader2's chains move to with, asBitmap, load, apply and into. BaseApplication.getLoadingOptions probably returns one of these types and still needs a look, as do any other callers elsewhere in the project.

On edge cases, the set override keeps its generic <Y> with Option<Y>. transform stays bound to Transformation<Bitmap>. The Integer.MIN_VALUE sizes in override pass through unchanged, as the comment there says. Because the real names differ from each other, no two overloads can now be mixed up. A wrong mapping, though, would compile only if it happened to match a real signature, so I check each pairing against its argument types.

A test should first confirm the project compiles against Glide with every method carrying @Override. It should also check that a chain such as new GlideRequestOptions().skipMemoryCache(true).override(...).centerCrop() returns a GlideRequestOptions, and that lock returns the same instance. Finally, it should check that GlideRequestManager.setRequestOptions, given a plain RequestOptions, stores a GlideRequestOptions that carries the merged settings.